Writes to the default preferences go through oddly suffixed SpHelper variants (putString2, putInt2, putLong2, remove2) in some call sites but not others. Every caller should use the standard unsuffixed API instead. That keeps preference access consistent, and the duplicate variants can then go away.

In this screen both paths that lead to DistributionActivity store the box list through SpHelper.getDefault().putString2("scanBoxList", ...). One path is when no box needs assembling. The other is after the stock ids and group numbers are filled in. Other activities do the same with putString2, putInt2, putLong2 and remove2 for keys like TASK_ID, PICK_TASK_NUM and OPERATORID. The code doesn't make clear why these suffixed variants exist, and having two ways to write the same preference is confusing. If the variants differ in storage or commit behaviour, readers could also end up disagreeing with writers.

I'm switching every caller to putString, putInt, putLong and remove with the same key and value. Before relying on that, I still need to confirm the plain methods write to the same store that the reading side (for example initView's read of "scanBoxList") uses. The callers across the project have to change together, so a grep for the suffixed names should come up empty afterwards. A test should check that DistributionActivity reads back the JSON written here under "scanBoxList".